The login screen no longer builds against the updated shared pieces it relies on. The base fragment now exposes the status bar colour as a property, the selector widget takes its title as a property, and the login view model gives the selected country code through a getter. Login should compile again and behave exactly as before: white status bar, dial code in the selector, current code preselected in the picker.

LoginFragment still overrides getStatusBarColor() as a function, calls countrySelector.setTitle(...), and reads viewModel.selectedCountryCode as a property. The shared APIs have moved underneath it. The base fragment now declares statusBarColor as an overridable property. The selector widget's title is set by assignment. The view model's selected code is reached through getSelectedCountryCode(). CountryCodeSelectorFragment.newInstance now accepts a nullable CountryCodeWithFlag, and FragmentContainer.onItemSelected takes a nullable CountryCodesSelection. The value returned by the getter is probably nullable too, and it can go straight to newInstance.

I keep each call site's meaning and only change its form. statusBarColor becomes a property with a getter, because requireContext() has to be read lazily while the fragment is attached. The existing combinedDialCode ?: "" fallback stays, and the early return on a null country code is unchanged. ForgotPassword, MobileNumber, Splash, PhoneOtp and SignUp need the same adjustments. This fragment's own onItemSelected override probably needs a look for the nullable parameter. A test should check that the selector shows the dial code and that the picker opens with the current selection.